While recording a voice message, dragging the finger into the trash area opens the bin's lid, but dragging back out leaves it open. Releasing over the trash also tears down the recording immediately, so the delete feedback never really shows. Both should behave visibly.

In the move handling, the outer check only passes when isShowDeleteTip is true, so the inner else branch, which probably closes the cover, can never run. Once the finger leaves the trash area the tip text switches to trash_close but the lid stays open. I want to enter that block also when openCount is non-zero, meaning the lid has been opened at least once during this gesture, so the close path runs on exit. Gating on openCount rather than simply dropping the outer check avoids triggering a close animation on every move event when the lid was never opened. openCount is reset to 0 on release, so the next gesture starts clean.

On release inside isInDeleteTipArea, stopRecord(true) tears down right away. I switch to stopRecordDelay(true), which probably defers the discard so the delete animation can finish first; I still need to confirm that method exists and does that. A test should check the lid closes after leaving the area, stays untouched when never opened, and that delete-release still discards the recording.